The pool sizes that the Cassandra client works out from the configured concurrency never reach the session. Local and remote connection counts and the new-connection threshold are tuned on a throwaway cluster object, so the real connection falls back to driver defaults. The computed pooling settings should apply to the session that is actually used.

Right now the constructor builds a local Cluster from clusterBuilder only to get at its PoolingOptions through cluster.getConfiguration().getPoolingOptions(). It then sets the new-connection threshold and the core and max connections per host for LOCAL and REMOTE on that object. The comment says this cluster is never connected or kept, and that connect builds the session's cluster again. The builder itself never learns about the tuned options, so every setting is lost. My fix is to create a fresh PoolingOptions, apply the same settings, and hand it to the builder with withPoolingOptions, so the later build in connect picks it up. I also update the comment, since the local cluster is no longer needed for pooling.

Where concurrency is smaller than maxRequestsPerConnection, maxConnections is still clamped to at least 1. The local build stays in place, probably for validation or other uses below, and I leave it alone. A test should build the client with a known concurrency and check that the cluster made in connect reports the expected core, max and threshold values.